The visit tests leave several user-facing behaviours unpinned. The job list should label each row's name correctly: "来访人" (visitor) on a visit someone makes to me, and "受访人" (the person visited) on a visit I booked. The debug program's login should show "登录成功" and hide its form. Pressing Back from the order list should open the personal route's home screen, MainActivity, without failing. That screen needs the location client the Application sets up. Any of these can regress silently today.

Right now VisitJobsTest checks the Zhao Lei row's status text, "Agreed", and that the agree button is hidden. It never reads the name label, so the label could be wrong and the test would still pass. The debug program test chains type, type, tap("login"), tap("btn") in one run. It then checks only that MyOrderActivity is on top and that "Zhao Lei" appears on screen. Nothing confirms that the login gave feedback or put its form away, and nothing checks what Back leads to.

In the job-list test I read tv_name_text on the Zhao Lei row, which is a visit to me, and expect "来访人". I then scroll to Zhou Min, one of my own bookings, and expect "受访人". Scrolling matters because the row may not be laid out until it comes into view.

For the debug program I split the chain after login. I assert the latest toast with ShadowToast, then check that layout_login, found through btn's root view, is no longer shown. After that I tap btn as before. Finally I press Back and expect cn.calriro.iCOOL.ui.home.MainActivity. That screen probably uses the location client, so this fails unless the debug Application creates it. The Application side likely needs a look as well.

The lease debug test gets the same Back-to-home check after a cancellation reaches CancelRentSuccessActivity. That keeps both debug programs held to the same rule.